The navigation helpers file has one-letter wrapper extensions on NavController: B, C, D, m, o and s. Each only forwards to navigate, popBackStack, getBackStackEntry, currentBackStackEntry or graph. Call sites become hard to read and to grep. The wanted outcome is that navigation code calls the NavController API by its real names, with no behavior change.

Today each of these extensions is a one-line forward. B(route) calls navigate(route). C() calls popBackStack(). D(route, inclusive, saveState) calls the KClass overload of popBackStack. m(route) calls getBackStackEntry. o() returns currentBackStackEntry, and s() returns graph. None of them adds logic, so the short names only hide intent. A reader of navController.m(QuizOb::class) has to jump to the definition to learn it is a back-stack lookup. So I am deleting them outright rather than renaming them, because a renamed wrapper would still just duplicate the library method. I leave the z overloads, F and the NavOptionsBuilder helpers alone. Those adapt lambdas or masks and are not plain forwards.

Every caller has to move to the direct call. That covers buildUpNavOptions, PremiumDestination, navigatePremium, navigateEditorOrGuidedK, the quiz content functions, goBack1K and the navigate helpers. A KDoc comment that names navController.C() needs updating too. o() probably has no callers left, but I still need to check the project for any. Behavior stays identical, so the main test is that everything compiles. Beyond that, existing navigation tests should still pass back-stack pops and the getBackStackEntry failure path caught by runCatching.